The profile screen's data binding identifies its current-user variable by the bare number 3. `setVariable` accepts that number, and `setCurrentUser` announces the change with it. These ids are not fixed. If the set of binding variables in the module changes, 3 may stop meaning "current user". The profile would then silently ignore the user it is given, and listeners would be told a different property changed. The binding should track the module's real id for the current user, so the profile keeps showing the right name and establishment whatever other variables are added. The transport-service bindings have the same problem.

Today `setVariable` checks `3 == variableId`. On a match it casts the value to `AuthUser` and calls `setCurrentUser`; for any other id it sets `variableSet` to false. `setCurrentUser` sets dirty flag 0x1L, calls `notifyPropertyChanged(3)` and requests a rebind. A comment says 3 is the same id the map binding uses. The bind step reads the user's first and last name and the establishment fields. When flags 0x3L are dirty, it sets all five text views together.

The root issue is that 3 is only correct by coincidence with the module's current numbering of binding variables. The generated id set is probably ordered by variable name, so adding a variable anywhere in the module could shift `currentUser` to a different number. Nothing would fail loudly if that happened. A caller passing the real `currentUser` id would get false back, and the fragment would keep stale text. `notifyPropertyChanged` would also fire for an unrelated property, so observers of `currentUser` would miss the update.

I could keep the literal and improve the comment, or hoist it into a local constant. Both still copy the number by hand and break the same way. The module's `BR` class already holds the authoritative id. So I compare against `BR.currentUser`, pass `BR.currentUser` to `notifyPropertyChanged`, and import `com.valriren.hoteles.BR`. I also drop the comment tying this id to the map binding, because that claim can silently go stale too. I still need to confirm that `BR` actually declares `currentUser`.

While here, I'm fixing the long local that holds the formatted user line. Its current name puts LastName before FirstName and also embeds the resource lookup. However, `getString(R.string.profile_activity_current_user_text_view_text, currentUserFirstName, currentUserLastName)` passes first name then last name. I'm renaming it so the name follows the argument order. The rename touches the declaration, the assignment and the `setText` call, and changes no behaviour.

The same pattern exists elsewhere. `BottomSheetDetailServiceBindingImpl`, `BottomSheetBehaviorServiceBindingImpl` and `RowViewHolderTransportRequestBindingImpl` all hardcode 7 for `transportService`. They should switch to `BR.transportService` in the same way, with their comments updated to name the constant rather than the number. The map binding that the old comment refers to probably uses a literal as well and needs a look. Any caller that passes numeric ids to `setVariable` should be checked for the same problem.

Edge cases keep their current handling. A null user is still accepted and simply clears the fields through the null-guarded reads. A non-`AuthUser` value under the right id still throws ClassCastException. Any other id still returns false, so a caller can try another binding. Tests should pin the following:
- `setVariable(BR.currentUser, user)` returns true and the name text view shows the formatted first-then-last name.
- `setVariable` with some other id returns false and leaves the views untouched.
- A property-change callback registered on the binding receives `BR.currentUser`, not a fixed number.
- The same checks apply to the three transport-service bindings with `BR.transportService`.